The desktop reads an equipment type's managed-object class definitions, but not its template definitions. So the items, menus and views declared for an object class are never loaded. The viewer therefore cannot offer, for example, the Attributes and Map views of a slot. The desktop should load these templates at startup alongside the class definitions, reading the same files a standalone reader would.

In Desktop, startup builds a ConfigurationReader around a MocBuilder and calls parseAll on configRoot + eqType + "/" for files ending in ".moc.xml". Only after that does it move on to the ".gui.xml" file. The per-equipment ".moc.templates.xml" files are never parsed, so TemplateResource probably has no resolved tag data for a class such as the Slot, and its "views" child cannot be looked up. I could teach MocBuilder to handle template tags. I'd rather keep the templates as their own resource with a dedicated TemplateBuilder rooted at "templates". It registers the menu, item and views handlers, and it can be used on its own, as a test does.

On the Desktop side this is just a second parseAll over the same directory, using the ".moc.templates.xml" suffix and the same false flag, placed right after the moc parse. That keeps the class definitions loaded before the templates, in case the templates refer to them, which needs a check. An equipment directory with no templates files should simply match nothing; I still need to confirm that. The test should parse the VINES templates and check that the Slot's views come out as two addresses. The first is "Attributes" using protocol "object". The second is "Map" using protocol "map", with moid "%selected.moid%".